ClientStatus and many sibling message classes (ClientStatus, Tagline, InfoBanner, PostalAddress and others) do not compile. Their constructors run statements before the superclass constructor call, and newBuilder() is declared to return Void. Each class should compile cleanly, and its constructor and newBuilder() behaviour should stay the same.

In ClientStatus the constructor calls Intrinsics.checkNotNullParameter on status, meta and unknownItems, and only then calls super(ADAPTER, unknownItems). Java needs the explicit super call to be the first statement, so this is a compile error. The fix is to move the super call to the top. Afterwards the null checks run after Message is built, but they still run before any field is assigned. Message presumably gets a null unknownItems that way, so I should check whether its constructor handles null itself before the check has a chance to fire. I don't want to route the checks through a static helper inside the super arguments, because that would break the plain shape these message classes share.

newBuilder() is an @Override that returns Void. Void is probably not a compatible return type for the method in Message. I'll make it return Message.Builder, which probably matches the parent's signature. The body still throws AssertionError. The same two edits apply to the sibling classes as well. A test should check that newBuilder() still throws AssertionError. It should also check that a null status, meta or unknownItems still fails, and that valid arguments set every field.